PurchaseStateResolver still works in terms of the older purchase model from the app.torlatix package, while the rest of the purchase flow now uses the purchase model from the shared models package. Callers with the new type cannot feed it to the resolver without converting first. The resolver should take the shared purchase model everywhere, so action resolution and plan-state checks line up with the rest of the code.

Right now resolveAction takes a PurchaseStatus and a PurchaseEx, and picks the primary or secondary action from kind, returning NONE when the status is null. The generic two-argument dispatch casts its second argument to PurchaseEx in cases 0 and 1. In the default branch it casts the first argument to PurchaseEx as the plan, then checks it against the listed states together with hasAllDetails. Callers working with the shared models package's purchase type cannot use this class directly. That type is probably Purchase2, alongside the already-imported ProductType. A parallel overload or an adapter would just keep two purchase models alive inside one resolver. So I will switch the import, the resolveAction signature and all three casts to Purchase2, and leave the logic alone.

The casts are unchecked at compile time. Any caller still passing a PurchaseEx through the generic entry point would only fail at runtime with a ClassCastException. I still need to check every call site and every producer of those objects. I also need to confirm that Purchase2 exposes the same state and details accessors that the resolveAction body and the default branch read. A null plan has to keep counting as "no plan" in the default branch. A test should run each kind with a Purchase2, a null status and a null plan, and confirm the results match what PurchaseEx gave before.